The Facebook phone-verification step in VarificationFBPresenter does nothing today. It builds the verification request but never sends it, so no code is requested and the user never reaches the verification screen. The server reply, which can include the verification code, is shown to the user as a toast. The flow also loses track that the sign-in came from Facebook.

Wanted: the request is actually sent. The raw reply is no longer shown. The verification screen goes on to a Facebook sign-up that still carries the Facebook data.

Right now vifReq builds objReqV, a Volley StringRequest whose "mobile" query value and "mobile_number" form field are the dial code without "+" followed by the number. The request is never added to a queue, and the method's doc comment even says it "builds objReqV only". So onResponse never runs, and the VerificationFacebookActivity intent is never started. Inside onResponse there is also a long toast of the raw response, shown before parsing. That reply probably contains the code that gets put into the "code" extra, so the user would see the code in the toast. I'll drop that toast and keep the Log.i.

To send the request I'll add objReqV to a queue from Volley.newRequestQueue(context), inside the existing try block, so that failures still reach the catch toast. Another part of the app may keep a shared queue, and that still needs a look. A local queue is the smallest change and matches "sends objReqV". The intent also needs a "login" extra set to "Facebook", next to "code" and the FaceData bundle, because the later sign-up step probably branches on it. A test should call vifReq with a fresh phone number and reach the verification activity. It should check that the latest toast does not contain the code, enter the code, and confirm that the next started activity carries login "Facebook" and the same FaceData map.